Several request classes each carry their own copy of the same blocking OkHttp call. Each copy sends the request, reads the body, and throws "HTTP code: body" on a non-2xx reply. The copies could drift apart. This happens when one class changes how a failed reply is reported and the others don't. One shared way to fetch a reply's text is wanted, used everywhere.

In SearchServiceRequest the search call builds the URL with its query and optional filter. It then runs RequestClient.CLIENT.newCall(...).execute() in a try-with-resources. It reads the body, or "" when there is none, and throws IOException("HTTP " + code + ": " + text) when the response isn't successful. Otherwise it parses the text as a JSONObject. SearchIntegration.get, FilteredFacetsProvider, LimespotRecommendationsRequest, GraphClient, OrderRequests and JsonApiRequest repeat that same block almost word for word. I'll put it once on RequestClient as a static method that takes a Request and returns the body text. Returning text rather than JSON keeps it usable by callers that want the raw string, like the facets and order calls.

Here the call then becomes a JSONObject built from that fetch. The Response import goes away. IOException is probably still used by the method's throws clause, so its import stays. The behaviour should stay identical: the same exception message on failure, and the body still closed by try-with-resources inside the helper. A test should pin this down. A non-2xx reply must raise an IOException carrying the code and body. A 200 reply must yield the parsed JSON. An empty body must still be treated as "".